When the air-quality server accepts a connection but never answers, a refresh started from the main screen's menu never ends. The user sees no failure toast and has no sign that the reload has stopped working. The refresh should give up after a bounded time and report the failure the same way it does when the server cannot be reached. There should also be a test showing that a stalled server ends in that failure toast.

The update service builds a DefaultHttpClient and sets only the user agent on it. It sets neither a connection timeout nor a socket read timeout. So if the server accepts the TCP connection and never replies, the read blocks for good. The refresh never finishes, and the error path that posts error_loading_toast never runs. I'll set the two timeouts on the client params through HttpConnectionParams, 5000 ms to connect and 9000 ms to read. A stall then surfaces as an exception, and the existing failure path can report it. I'd rather do this than add a watchdog around the request, because the existing failure handling already covers I/O exceptions.

For the test in MainActivityTest I stop the StubServer and bind a plain ServerSocket on 127.0.0.1 port 80 that listens and never accepts or answers. This assumes the stub's host resolves to loopback on port 80, which I probably need to confirm. Then I click action_refresh and wait for error_loading_toast. Because the read timeout is 9000 ms, AppHost.await needs to allow at least that long, and that still needs a look. The socket sits in try-with-resources, and StubServer.start goes in finally so the tests after it still have their server.